On the single-location flight screen, pressing "previous day" lets the search date go earlier than today, which makes no sense for a departure date. It should refuse with a message that the departure date cannot be earlier than today. Separately, reloading results seems to duplicate entries in the flight selector list.

Today the previous-day handler computes the new date with TimeUtils.getDefineDate(mSearchCurrentDay, -1), assigns it straight to mSearchCurrentDay, clears the lists and searches again. Nothing stops it from walking into the past. Before assigning, I'll compare the candidate date with TimeUtils.getCurrentDay() using CommonUtils.compareDate. If the result is -1, meaning earlier than today, I show a toast ("去程日期不可以小于当天日期") and return without changing state. Checking the candidate, not the current value, keeps today itself reachable. I still need to confirm that compareDate returns -1 for "earlier" and that both strings share the same format.

In the load callback, flightScheduledListCopy gets mListOrigin appended on every response. If any load path arrives without the list being cleared first, the copy accumulates duplicates before initFlightSelector runs. Clearing it right before addAll makes it a fresh snapshot. A test should check two things. First, pressing previous day on today leaves mSearchCurrentDay unchanged and triggers no search. Second, repeated loads leave the copy the same size as mListOrigin.